The caregiver profile screen, as a family sees it, expects its shared view model to do far more than it does. Tapping the favourite star only flips the icon: nothing reaches the server, and nothing confirms the change, even though the documentation promises a synced answer. The highlights, languages and qualifications cards have no data. Edits a caregiver makes to the cards or media are not saved. Hiring, booking, background-check badges, starting a message and inviting to a job have nothing behind them. All of these should work end to end, and refusals should surface the server's message.

Today `toggleFavorite` returns a `MutableLiveData` holding `FavoriteToggled` and stops there. The comment above it says the server's answer follows as `FavoriteSynced`, but no request is ever sent. Beyond that, the view model offers little besides the profile fetch, the additional-services view data and `payAction`. The fragment already reads and writes things the view model lacks. For example, it sets `mViewModel.editPhotoId` from the carousel's chosen photo. It also branches on `BookingAction`, `BgcClickResponse`, `CreateThreadSetup` and `OpenJobs` results. So the fix is mostly to give the view model the operations the screen already assumes.

For the favourite, I keep the immediate `FavoriteToggled` so the star changes at once. I then send `favorite/update` with the service profile id, falling back to `providerId`, and the favourite flag. On OK the same LiveData gets `FavoriteSynced`. Otherwise the message goes to `statusLiveData`. The card view data follows the existing `mAdditionalServicesViewData` pattern: highlights, languages and qualifications models built from the fetched profile in `ExperienceEditMode.VIEW`, with empty lists when nothing is fetched yet.

Most of the write operations share one shape: saving card attributes, deleting a photo or video, and replacing a photo with the camera-roll pick. They build an `ApiRequest`, send it with or without a `CareRequestGroup`, and report success. Rather than repeat a callback in each, I write one private `send` helper. It returns a `LiveData<Boolean>`, posts a refusal's message to `statusLiveData`, and chooses the grouped or ungrouped send depending on whether the group is null. Because the fetch answers a cached profile without asking again, each of these calls `resetProfile(providerId)` so the next fetch reflects the change. `markAsHired` resets only when the server accepts, and reports through `hireResultLiveData`, since the fragment observes it as a standing stream. For side jobs I reuse `ProviderSelectMerchandiseJobViewModel.addJobInterests` instead of duplicating its request.

The decision points need a clear order. In `bookingAction`, a pay-wall book permission comes first. Then an invite-book opens `BookNow` with the provider uid. Then a non-empty `startDateTime` opens the scheduler with the selection, and otherwise with defaults. In `backgroundCheckAction`, a caregiver with `mHasBgc` or `mHasBgcVerified` shows details. Failing that, a premium user gets plan selection and everyone else the upgrade; it also records `backgroundCheckType`. In `getJobsLiveData`, a refusal, a missing `jobs` array or an empty one must all give `NoOpenJobs`. Otherwise it gives `SingleOpenJob` with the first job's id. `toAvailabilitySlots` converts each event's start and end on its date to epoch millis in the system zone, with the day's start as the event date.

Other pieces move with this. `ProviderProfile` should fill `mMsgThreadId`, `mMemberId`, `mProviderId` and `mGender` from the general JSON, since the conversation and hire paths use them. The fragment's imports need adjusting to the types it now uses. A navigators class supplies the screens these actions open. The reviews page type and `reviewsLiveData` give the recommendations card somewhere to receive late reviews.

Tests should pin down the following. `toggleFavorite` emits `FavoriteToggled` first and `FavoriteSynced` only on OK, while a refusal leaves the message in `statusLiveData`. The `send`-based calls answer true or false to match the status. The precedence in `bookingAction` and `backgroundCheckAction` holds. `getJobsLiveData` yields `NoOpenJobs` for a missing and for an empty jobs array. `toAvailabilitySlots` produces the expected millis for a known date and zone.